The web screen's toolbar back button and its consent cookie setup need to line up with the rest of the app's screens. Across the activities, navigation clicks are moving from inline lambdas to shared, named listener handling, and the consent settings API now exposes its values differently. The web screen should follow suit. Back navigation, the consent cookies and the additional-consent cookie must keep working exactly as before, so users see no change while the code stays consistent and compiles against the updated API.

Right now WebActivity wires the toolbar's navigation button with an inline lambda that calls onBackPressedDispatcher.onBackPressed(). AboutUsActivity, AsistenteActivity, FAQActivity and PublicidadConfiguracionActivity are all moving to the same pattern: a dedicated listener class that forwards to a @JvmStatic companion function taking the activity and the view. I'll do the same here. I'll add a companion onNavigationClick(activity, v) that calls the activity's back dispatcher, and pass a WebActivityClickListener(this) to setNavigationOnClickListener. That listener class probably lives in its own file and only forwards to the companion function, so I need to make sure it exists and that its signature matches. Inlining the lambda again would undo the consistency the other screens are getting.

The consent code also has to follow the settings API. isConsentEnabled() becomes the consentEnabled property, in the same way isSuscrito() and isEmpty() become properties elsewhere. The entries returned by getConsentKeys() are probably no longer plain Strings, so I'll call toString() explicitly before concatenating the cookie names. The condition must stay negated, so the obvavia_addtl_consent cookie is still set only when consent is disabled. Keys 0 and 1 still become the two cookies. A test should check that pressing the toolbar back button triggers back navigation. It should also check that the two cookies have the same names and values as before, and that the additional-consent cookie appears only when consentEnabled is false.